The holder classes inside TdmSettingItemTreeBuilder that store preset, face, candidate and replace-category-name data use single-letter public fields (a, b, c). Both the tree builder and SettingItemElementCreator read them, and no reader can tell what a field holds without going back to the code that assigns it. This has already made the lookups and comparators hard to review. The fields should have descriptive names: parent id, select type, presets, faces, face id, candidates, index and name. Behaviour, equality and ordering must stay exactly the same.

Today PresetInformation, FaceInformation and CandidateInformation each keep a CategoryIdElementId in a field called a. After that the meaning changes from class to class. In PresetInformation, b is the SelectType and c is the list of PresetInfo. In FaceInformation, b is the list of Face. In CandidateInformation, b is the FaceId and c is the candidate list. The private ReplaceCategoryName uses a for the int index and b for the replacement text. Because b and c mean different things in different classes, code like findCandidateInformation comparing info.a and info.b, or createPresetElement passing presetInfo.b to toSystemDisplayingType, only makes sense if you remember every class layout.

I am going to rename the fields in place. For the three information classes, a becomes parentId. In PresetInformation, b becomes selectType and c becomes presets. In FaceInformation, b becomes faces. In CandidateInformation, b becomes faceId and c becomes candidates. In ReplaceCategoryName, a becomes index and b becomes name. One alternative is private fields behind getters, but the classes are plain public-field holders that are filled right after construction in the add methods. Adding accessors would grow this change and make it harder to check that nothing changed in behaviour. A rename keeps every read and write the same except for the name.

Every use has to move together. That covers the lookups findCandidateInformation, findFaceInformation and findPresetInformation, the replace-name lookup, and the add methods that fill each holder. It also covers the loops that build the preset and sub-category items, the equals and hashCode overrides, and the comparators. Outside this file, SettingItemElementCreator reads candidateInfo.c, faceInfo.b, presetInfo.b and presetInfo.c, so those reads must become candidates, faces, selectType and presets. The three information classes are package-visible, so other code might read these fields too. I will grep the project for any remaining field access on these types and let the compiler catch anything I miss.

The semantics must not move at all. Equality for PresetInformation still compares the parent id with equals and the select type with ==. FaceInformation still uses only the parent id. CandidateInformation uses the parent id and face id. ReplaceCategoryName compares the index and then does a null-aware comparison of the name. The hash codes keep the same structure over the same fields in the same order, so set membership and deduplication in the per-category sets stay as they are. The comparators still sort on the same values, including the tie-break on face id for candidates. The empty-name check in the replace path still runs TextUtils.isEmpty on the same text and still logs and posts a ProtocolErrorEvent.

There is one trap in a mechanical rename. The same letter maps to different names in different classes, so a blind search-and-replace of ".b" would be wrong. FaceInformation.b has to become faces, while PresetInformation.b becomes selectType and CandidateInformation.b becomes faceId. I will rename each class's fields on their own and then review every call site against the type of its receiver. Default initialisers, the empty ArrayList lists and the empty-string name, keep their values.

This should not change behaviour, so tests only need to confirm the same results as before. A good test feeds preset, face, candidate and replace-name information into the builder and checks that the built tree is identical. It should check the presets come out in order under the right sub-category, that candidates attach to the right face, and that a non-empty replacement name is picked up. Small checks that two holders with the same parent id and face id are equal and hash the same would pin down the equality contract.